The power-class upgrade flows still depend on the opaque `Hm.t_2` wrapper, whose inner flow is reached through an unclear `r` property. They should work directly against the standard coroutines `StateFlow`, so the module builds on plain kotlinx.coroutines types and the code becomes readable and maintainable.

Today `SpecialMap2Flow` takes `upstream: t_2` from the `Hm` package and collects `upstream.r`, an unnamed property that presumably exposes the wrapped flow. The collector is an untyped `FlowCollector<Any?>` and casts each value, so the element type never mattered here. I want `t_2` to resolve to `kotlinx.coroutines.flow.StateFlow`. Aliasing it on import keeps the name `t_2` that callers and neighbouring code use, so the edit stays small. Since `StateFlow` is generic, the parameter becomes `t_2<*>`, and because it is a `Flow` itself, I call `upstream.collect` directly and drop `.r`.

The same rewrite goes into `SpecialMapNotNull1Flow`, the grid-code flow (where `a` becomes `collect`), the configuration factory and the sharing-started helper, which also uses `rl` and `a_2` names. Callers that build these flows probably need a look to confirm they now pass a real `StateFlow`. A test should check that the Loading, Empty, Error and upgrade states still map correctly when emitted from a `MutableStateFlow`.